Pressing the keyboard's submit action (Go or Search) in a text field of the withdraw flow sheet can crash if the sheet's dialog does not have a window yet. The editor action handler should tolerate a missing window target so that early keyboard submits are handled without crashing.

Today EditorActionHandler takes a non-null target of type Any. In its fallback branch, when the action id is IME_ACTION_GO or IME_ACTION_SEARCH, it casts target to Window and calls postThrottledWindowUpdate. The caller probably passes the dialog's window, which is null before the dialog has one. With the parameter typed as non-null Any, that caller either cannot pass the null through or fails before the handler ever runs. The cast to a non-null Window would also throw if null ever got that far.

I'll make the constructor parameter Any? and cast to Window? in the fallback branch, and update the comment to say the window can be null early on. postThrottledWindowUpdate then has to accept a nullable Window and probably skip the update or defer it until a window exists. That needs checking, along with any other code that reads target and assumed it was non-null. Keeping the cast nullable is a smaller change than adding a separate constructor path. A test should build the handler with a null target, send IME_ACTION_GO, and check that it returns true and does not throw.